The MainActivity field named timePenalty does not hold a penalty. It holds the seconds the countdown last showed. The misleading name makes the result-time arithmetic and the resume logic hard to read and easy to get wrong. It should be renamed to say what it holds, with behaviour unchanged.

Today GameCountDownTimer.onTick writes the truncated seconds remaining into activity.timePenalty and formats the timer text from it. onResume rebuilds the countdown from timePenalty * 1000. showResultDialog and recordGameResult compute the result time as timeLimit minus timePenalty. Nothing ever treats it as a penalty, and the Javadoc only says it is subtracted from timeLimit. I'm renaming it to secondsLeft and rewording the doc comment to say it is the seconds the countdown last showed, and that subtracting it from timeLimit gives the reported result time. A comment alone would leave the misleading name at every use site, so the rename is the real fix.

Because it is a plain package-visible field, every reference has to move together. That covers the timer, MainActivity, the ResultDialog doc comment, and the tests. In the tests, RoundTest's timer-range assertion and its elapsed-time computation must use the new name. RulesTest's best-time loop and countdown wait need the same. Its local array also becomes secondsLeft so the test reads correctly. The existing assertions stay as they are and still pin behaviour: the timer text, the "finished in N seconds" message, and the stored bests 75, 75, 60. No arithmetic changes.